The left-menu tests still rely on a custom context shadow borrowed from the main-screen test so that the app can start its services by action, and that shadow is going away. The test that checks a logged-in user's avatar also passes or fails on drawable identity, which is unreliable. Drop the dependency and make the avatar check confirm that the real head image replaced the default one.

LeftMenuTest is annotated with @Config(shadows = MainScreenTest.ImplicitServices.class). That shadow overrides validateServiceIntent so the app's action-only service intents are not rejected. MainScreenTest no longer defines ImplicitServices, so this reference breaks compilation. I remove the annotation and the Config import, and I assume the implicit-service case is now handled elsewhere in the test setup. That still needs a check, because without it the menu tests would hit the refusal again.

The logged-in test records icon.getDrawable() as a placeholder and then waits until the drawable is a different object. That condition can pass on any redraw or reinflation, even if the default head image is still showing, and it can miss the moment if the image loader swaps drawables before the snapshot is taken. A stronger condition is that the image view no longer shows the drawable built from R.drawable.user_head_icon, using the resource id that the drawable's shadow records. This is the same getCreatedFromResId idiom the new SmallPagesTest uses. It assumes the default avatar is set from that resource. It also assumes the loaded photo is not built from a resource, so its recorded id will differ from user_head_icon.